The horse racing screen tests cover the program menu entry, but two parts of the section have no coverage. Nothing checks that the tutorial dialog appears on the first visit, stays until its close button is tapped, and does not come back on the next start. Nothing checks the menu's second row, "Muhtemel & AGF". That page currently fails to fill in the open race's horses and Ikili probables for the hippodrome selected at first, and its title binding may not show the title. Both flows should work and be pinned by screen tests.

The screen tests already drive the horse racing activity through its launcher. programMenuOpensTheHippodromesProgram selects the TAB_PROGRAM tab on hrTabs, takes the list view from hrTabHelper's popup window, and fires performItemClick on row 0 to reach HRProgramActivity. The probables page sits behind the same popup, one row down, so I am moving those three steps into a small helper, tapMenuRow(activity, row). The program test will call it with 0 and the new test with 1. Then the popup's lookup lives in one place and each test only names the row it taps.

For the probables page I follow start until "6.85" shows, with a 10000 ms limit. Then I assert on the activity itself: the title "Muhtemel & AGF", "İstanbul", the horse "KARA ŞİMŞEK", the pair "1-2" and its "6.85". I assert on the same activity and do not follow to a new one, because the page probably opens as a fragment inside BridaTorActivity. That still needs a look when the test first runs. Getting this to pass needs changes outside the test. HRProbablesAgfFragment's hippodrome observer calls viewModel.onHippodromeSelected(selectedId). The repository, though, already selects the first hippodrome by itself when the list first arrives, so that call sees no change and the selected hippodrome's races never load. The fix is to call viewModel.resetSelections() when selectedId equals repo.getSelectedId(), and keep onHippodromeSelected for a real change. I prefer this to making onHippodromeSelected always reload, which would also reload on every real reselection.

Two binding classes matter here as well. ToolbarTitleBinding's setTitle writes this.title and executeBindings reads it back. Both should use mTitle, which is probably the field the base binding declares, so that the page's title is actually set. The probables horse row, item_hr_probables_horse_name, needs a binding implementation. It binds only the horse's number text and name through variable 40, the same horse variable the AGF horse row uses. The adapter writes the ganyan, the result label and the colours itself.

The tutorial test opens horse racing and takes the dialog by HRTutorialDialog.TAG from supportFragmentManager. Finding the fragment is not enough, so I check that the hr_tutorial_view_1_header text is found in the dialog window's decor view and that a matching view is isShown. I follow with that check for up to 5000 ms, since the dialog may appear a frame after the rows.

Next, performClick on binding.linearClose, follow until the fragment is no longer added, and assert it. For the "first start only" half, I build a fresh BridaTorActivity with Robolectric, idle the main looper so any deferred show can run, and assert that no fragment with the tag exists. This relies on the dismissal being remembered across activity instances.

The edge I care most about is a tutorial that exists but is invisible, or a header that is only present in the tree. The isShown check covers that. Another is a page whose title shows but whose races never load. Waiting on the probable's value before asserting makes that fail clearly instead of passing on the title alone.